Several RecyclerView adapters keep the last created view holder in a field with a misleading, copy-pasted name. ObtainAdapter uses mall_recyclerViewHolder, and some other adapters use logiscitsViewHolder, though none of them are about malls or logistics. The field name should plainly describe what it holds, the same way in every adapter, so the code is easier to read.

In ObtainAdapter, onCreateViewHolder gets the context from the parent and inflates item_favourite_mall_recycler. It then builds an ObtainAdapter_RecyclerViewHolder, stores it in the private field mall_recyclerViewHolder, and returns it. The name probably came over from a mall adapter. It does not fit here, and logiscitsViewHolder in TravelLimitScenicAdapter and MessageReportUnitAdapter is no better. I'm renaming the field to viewHolder in this adapter and in the related ones (ScoreAdapter, PatrolInformaAdapter, SelectedProblemAdapter, MazeGradleSelectedDialogAdapter, Favorite_SenicArea_RecyclerAdapter, TravelLimitScenicAdapter, MessageReportUnitAdapter) so they share one neutral name.

I could remove the field and return the new holder directly, since it only keeps the most recent holder. That is a separate behaviour question, though, so I'm keeping this to a rename. The field is private, so only uses inside each class need updating. I still need to search each file for any other reads of the old names. The returned holders and the inflated layouts stay the same, so there is nothing new for a test to check. The build compiling is the real check.